The Nintex form URL builder still calls list and site accessors that the shared list model no longer offers. The form links must keep coming out the same: the same list base URI and the same lowercased, brace-trimmed list identifier. The task-URL helper needs the same treatment.

Today NintexFormUrls gets its base URI from getListUri on the list, or on item.getSite() for item forms, and returns null when that URI is null. listName lowercases the site's getId with the default locale and then runs trimBrackets on it. The list model's accessors have been renamed across the project. SourceRepository, OneDriveNavigator and NintexTaskUrls all move to new names, so this class has to follow or it stops lining up with the model. I map getListUri to getParentUri and the site's getId to getName. The task-URL comment says the list id "keeps its braces", so getName probably still returns the braced list id, which is what trimBrackets expects. That is worth a quick check.

I only swap the accessors. I keep the null-URI early return, the lowercasing with Locale.getDefault(), and the bracket trimming exactly as they are. A test should pin the form URL for a known list and item. It should cover a braced, mixed-case list id coming out lowercased and without braces, and a null parent URI giving null.